The sign-in, registration and password-reset screens need to reach several shared composable pieces: return-to-login, back, the invite-code, username, reset-code and confirm-password fields, the secondary action, and agree/disagree. Today they are reachable only through opaque numbered fields. Screens should be able to refer to them by meaningful names so the code reads and maintains clearly.

AuthScreenSingletons keeps its composable lambdas in static fields named after numeric keys, such as lambda$566968831 and lambda$1256039909, and builds them in a static block from AuthContent entries. A screen that wants the back button content or the username field has to know which number matches which piece, which is brittle and unreadable. I mean to add public static final aliases that point at the very same instances: returnToLoginButton, backButtonContent, inviteCodeField, usernameField, resetCodeField, confirmPasswordField, secondaryActionContent, agreeButton and disagreeButton.

I alias instead of renaming the numbered fields because other code probably still reads them, and keeping both avoids a wide rename. Java runs static initializers in textual order, so the aliases must be declared after the static block or they would see nulls. The calling screens, such as the new sign-in gate code, should switch to the names. A test should check that each alias is non-null and identical to its numbered field.